AppActivityExt, the Java side of our Cocos2dx Lua bridge, produces a handful of lint and IDE warnings that are pure noise. There are redundant casts to boolean on values that are already boolean. A local in the Play Store lookup is named like a member field. An access-token local in the Facebook login path is never read. None of these change behaviour, but they clutter the warnings list and hide real problems. Clean them up so the file compiles quietly, and keep every payload sent to Lua exactly as it is today.

The Play Store lookup builds a market intent from the package name. It stores that name in a local called mPackageName, whose "m" prefix is our convention for member fields, so a reader could take it for one. I'll rename it to packageName; the intent URI stays identical. The same method puts found into a HashMap with an explicit (boolean) cast. The Facebook login cancel handler and the share callbacks do the same with literal true for the "cancel" and "succeed" keys. The cast does nothing, because the value is autoboxed to Boolean either way.

I'll drop the casts rather than swap in Boolean.valueOf or Boolean.TRUE. Plain autoboxing is how the rest of the file probably writes it, and the boxed value JSONObject receives is exactly the same, so the Lua handlers nativeCallLua_HandleFindPlayStore, nativeCallLua_HandleFacebookLogin and nativeCallLua_PostShareOnFacebook get unchanged JSON.

In the login runnable, AccessToken.getCurrentAccessToken() is assigned to accessToken and never used. The code then takes the LoginManager and logs out first, so every call is a fresh login. I'll remove that local. The call looks like a plain getter, so dropping it should be side-effect free, though I'll check that the AccessToken import is still needed elsewhere in the file before touching it. If nothing else uses it, it becomes an unused import too.

Nothing outside this file needs to change. Because the change is purely cosmetic, the check is behavioural equivalence. The Lua side should still see found as a JSON boolean from the Play Store lookup. It should see cancel true from a cancelled login and from a cancelled share, and succeed true from a successful share. The market URI should still contain the app's own package id.